The remote desktop control's methods for moving the pointer are named as if they pan the view. The gesture handling code calls them right before it sends mouse events at the same point: on click, double click, press, hover, release, right click and plain mouse moves. Anyone reading that code is led to think each tap scrolls the viewport, which makes gesture behaviour harder to follow and easy to "fix" wrongly. The methods, their callers and the related comments should describe cursor movement instead. Behaviour must stay exactly as it is.

Right now every pointer gesture in RDGestureEventImplementer, except a right click with setPosition false, first calls desktopControl.panTo or desktopControl.animatePanTo with the target point, then sends mouse events to the session at that point. On RemoteDesktopControl, panTo calls screenView.setOffset with the point and requests a redraw. animatePanTo builds two PointF values and drives the animated version; the PointTween Javadoc describes that animation as panning between two points. The callers use these methods to move the cursor to where the click lands, so the name "pan" works against them. The comment on rightClickAtCursor, "false means no pan", has the same problem.

I am renaming rather than adding cursor-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the misleading one would still be callable. Since both methods are public final on RemoteDesktopControl, renaming them in place is the clean option. It means every caller across the project has to move too. I still need to search for any remaining panTo or animatePanTo uses outside this class; there probably are some in the input and zoom handling. I will also reword the PointTween Javadoc and the rightClickAtCursor comment so they talk about the cursor moving or staying still.

Nothing about timing or branching changes. sendClickAt and sendRightClick keep using the animated move. moveMouseTo, sendDoubleClickAt, pressButtonAt, hoverAt and releaseAt keep the immediate one. sendRightClick still skips both the move and the ripple when setPosition is false. The only thing to watch is that I keep the animated and immediate variants paired correctly at each call site, because swapping them would quietly change how a tap feels.

A test should pin down that each gesture method calls the matching cursor method with the exact point it then passes to sendMouseEvent. It should also check that sendClickAt and sendRightClick (with setPosition true) use the animated variant and the others the immediate one. A right click with setPosition false should produce neither a cursor move nor a ripple. Beyond that, a full build is the real check that no caller of the old names is left.